Call sites across the app reach the same shared request-parameter map through many differently named CommonParams factory calls: create, createParams, buildCommonParams, buildBaseParams, baseParams and build. They also import ToastUtil from several different packages. This inconsistency makes the code hard to read and hard to maintain. Every request site should obtain common parameters one way, through getCommonParams, and every toast should come from the single app-level ToastUtil in app.util. That way future changes to either only need to touch one place.

In the video-show activity, the common parameters for three requests come from CommonParams.create(): update_confirm with action change_videoshow, the Shortvideo uptoken request, and upload_video_show with video_url. ToastUtil is imported from lib.util. Other screens do the same job with createParams, buildCommonParams, buildBaseParams, baseParams or build, and take ToastUtil from lib.toast, widget.toast, common.util, base.toast or support.toast. A couple even call an unclear b.y.a_2.y1 to show a toast. I want one entry point, getCommonParams, and one toast class, app.util.ToastUtil, whose method is showToast. I'm not keeping a few of the old names as aliases, because leaving parallel spellings is exactly what caused the drift.

For this activity the change is mechanical. The three params calls switch to getCommonParams. The request URLs, the action and video_url entries, the authRequired and submitted guards, and the callbacks all stay as they are. I still need to check that the old factory names all produced the same map as getCommonParams, for example that none of them added or left out a field. If one did, some endpoint would quietly change what it sends. Every file that used an old name or old toast package has to move together, including callbacks like AuthInfoRequestCallback, and show calls become showToast. A good check is that the upload_video_show request still carries video_url alongside the common fields, and that the project compiles with no references left to the old packages or factory names.